The mine-page binding's static table maps view ids to binding slots using bare integer literals rather than references into the app's resource class. Those numbers can silently stop matching the real ids when resources are added or reordered. The wrong view would then be bound, or the lookup would fail. The mapping should follow the named ids so it stays correct across resource changes.

Today FragmentMineNewBindingImpl fills sViewsWithIds with six raw integers, one each for slots 4 through 9. The comment says slot 0 is the root. Nothing ties those integers to the layout's ids except that they happened to match at some point. Once the resource table shifts, they point at nothing, or at an unrelated view, and the casts in the constructor could fail at runtime. I'll replace each literal with its symbolic id: fragment_mine_bg_iv, ll_mine_toolbar, fragment_mine_feature_up_ll, fragment_mine_feature_up_rv, mine_service_phone_tv and rv_mine. That needs an import of com.nordaria.pukangbao.R.

Hardcoding refreshed numbers would only move the problem, so symbolic references are the right fix. The slot numbers themselves must stay exactly as they are, because the constructor casts depend on them. The same cleanup applies to the other binding classes that still use literal ids or layout ids. A test should inflate the mine layout and check that each bound field is the view with the expected id, not just non-null.